The native plugin that answers Flutter method calls is hard to read because several names say nothing about what they do. The helper that closes the saving dialog once every image load has reported is named as if it shared a code. The flag that marks a WeChat payment is called "isStr". Other locals are named "str" or "str1". The "selectImage" branch also reads an "isVideo" value and throws it away. I want this file cleaned up so the names match what they do and the dead read is gone, with no change in behaviour. Whoever touches the save and pay flows next should be able to follow them.

The save branch sets uriCount to the number of URLs and then starts one load per URL. Images go through Glide with a listener, and on either the ready or the failed callback the count drops by one and the helper shareCode(dialog) is called. Videos drop the count first, then call download, then call the same helper. When there are no URLs the helper is called at once. Its own comment says it returns while uriCount is above zero, so only the last callback closes the dialog and answers the call. Nothing in it shares a code. It finishes a batch of saves. The name shareCode misleads anyone reading the callbacks, so I rename it finishSaving and update all three callback call sites, plus the empty-list case.

In "pay", isStr is true exactly when payWay equals "wx". It decides both the payWay value sent to the server and whether the reply goes to WXUtil.wxPay or to the Alipay path. It is a WeChat flag, so I call it isWx. The comparison stays exactly as it is, so a missing payWay, or any value other than "wx", still ends up as "ali".

In the Alipay path, signedStr is read into str and then unwrapped as str1. I fold those two steps into one safe cast and a let whose parameter is named signedStr. The behaviour stays the same: AliUtil().initPay runs only when the reply has a String under signedStr. Otherwise the block does nothing, and the surrounding code answers as unpaid, as its comment says. The payResult listener and its two reply messages stay as they are.

The JPush binding builds str from User.agentUuid with the hyphens stripped. I rename it alias, because that is what setAlias takes. The sequence 1000 and the deleteAlias branch stay the same.

In "selectImage", the expression reading it["isVideo"] as? Boolean is evaluated and discarded. picker only receives isClip and isUpload. A bare cast has no side effect, so deleting it changes nothing. I considered passing the value on to picker instead, but that would add behaviour picker does not support now, and it would no longer be a cleanup. I leave it out.

Every change is a rename or the removal of a dead expression. The helper is private and uriCount is a private field, so nothing outside this class should refer to either. A compile will confirm that. Checks should pin the flows down exactly. A save with no URLs answers immediately. A mixed batch closes the dialog only after the last image callback. payWay "wx" goes to WeChat and any other value to Alipay. An Alipay reply without signedStr starts no payment.